When product list entries are copied from one customer to another, the checks that decide whether the destination customer already has a matching entry do not count open-ended entries. An entry with no inactive date is the active one, but it is treated as if it did not exist. This lets duplicates through and misses conflicts between finishing methods. The product group check also only says whether the destination customer has the group at all. It cannot say whether that group is still active for the customer. The copy validation should count open-ended entries and report whether the customer's product group is active.

The two count checks, checkProductAlreadyDefinedForCopyPLPC and checkProductAlreadyDefinedFMForCopyPLPC, filter destination rows on DATEINACTIVE >= today. In SQL, a comparison with a null DATEINACTIVE is not true, so an entry that never ends is excluded from the count. For the copy, those entries matter most: they are the ones currently in force. The first check looks for the same product, size and finishing method. The second looks for the same product and size with a different finishing method. Both silently under-report when the existing row has no inactive date.

The fix is to treat a null inactive date as "still active". I'll write the predicate as DATEINACTIVE is null or DATEINACTIVE >= ?, and wrap it in parentheses so it doesn't bind wrongly against the preceding ANDs. I prefer this over nvl with a far-future sentinel date. It states the meaning directly and doesn't invent a date. The parameter order and bindings stay as they are, since the placeholder count doesn't change. Rows whose inactive date is today still count, because the comparison is >=.

checkProductGroupNotDefinedForCopyPLPC currently returns PG.CODE when the join through PRODUCTGROUPPERCUSTOMER finds a row, and null otherwise. The caller can only tell "missing" from "present". I want it to return PGPC.ACTIVE instead, so the result is 'Y', 'N', or null when the customer lacks the group. The return type stays String. Whatever consumes this result compares or displays it, and probably builds a message from the group code. That caller needs a look so it handles 'N' as its own case and doesn't print the active flag where it expected a code. The Javadoc needs rewriting to describe the new meaning.

Tests should pin these cases down. First, a destination entry with a null DATEINACTIVE is counted by both count checks. Second, an entry that ended yesterday is not counted. Third, one ending today is counted. For the group check, there are three states to cover: the customer lacks the group (null), has it active ('Y'), and has it inactive ('N').